QuestionTypeListAdapter and similar classes still call the Kotlin null-check helper under short, unclear package and method names instead of the standard kotlin.jvm.internal.Intrinsics API. The adapter should use the standard Kotlin runtime names so it builds against the normal Kotlin library and reads clearly.

Right now formatItem casts its argument to PlanCate and checks it with Intrinsics.d(planCate, "item") from f.d.b.Intrinsics. It then returns String.valueOf(planCate.getName()), which gives "null" for a null name. The f.d.b package and the one-letter method name are unclear. They probably only resolve against a renamed copy of the Kotlin runtime, so the class depends on something nonstandard. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "item" label. I am not writing a local null check, because the rest of the codebase is moving to the same standard call and should stay consistent.

The same swap runs across many classes. Unit.a becomes Unit.INSTANCE, and Function1 and Lambda move to their kotlin packages. Those classes and others still need a look so that no f.d.* import is left. Null handling should be unchanged. A test should confirm that a null item still throws with "item" in the message, and that a null name still formats as "null".